The player's episode list shows a label for the season on view, but the season state it reads only offers the season's id and number. The label also needs the season's episode count, and the id is of no use to it. I want that state to carry the season's number and episode count. The season-change check must keep working: choosing the season already on view still changes nothing. This matters because the list is being wired up so viewers can jump to an episode in another season.

Today `progressFlow` holds a Pair of the shown season's id and its `seasonNumber`, starting at (null, 0). `setSourceList` sets it when it finds the requested season. `selectSeason` compares its first element with the found season's id, so re-choosing the shown season returns before the groups and queue are rebuilt. The id is really internal bookkeeping for that check. Meanwhile the label driven by this flow can't get the episode count from it.

I'll change the flow to a Pair of the season number (nullable, so "no season yet" stays (null, 0f)) and `episodeCount` converted to Float. The id moves into a private `shownSeasonId`. I could have made the flow a triple or added a second public flow, but nothing outside needs the id, so a private field keeps the public state focused on the label. Both paths should update the id and the flow together, so I'll put that in one small `show(season)` helper and call it from `setSourceList` and `selectSeason`.

Edge cases stay as they are. An unknown season id in `setSourceList` returns early, so the previous season's values remain. `selectSeason` on the shown id is still a no-op, and an unknown season is still ignored. Anything that reads `progressFlow.value.first` as a String id needs a look and an update, probably the settings sheet. The view-model test should pin (1f, 3f) for a three-episode first season, (2f, 2f) after selecting the second season, and that an unknown id leaves the number at 2f.